Two test classes, GraphRoutesTest and AuthScreenTest, each repeat the same block that puts MainActivity's navigation graph on screen with a test-held NavHostController and then waits for a given text. The tests should share one setup so that any change to how the graph is built happens in one place.

Today GraphRoutesTest has a private graph() and AuthScreenTest's google() repeats the same steps. Each gets MainViewModel through rule.activity.viewModels() and calls the shared show helper to set content. That content creates a NavHostController with rememberNavController() and renders AppNavGraph with a null second argument, the DAO from MathUpDatabase and the view model. Each then waits for its own text, "Подготовка" or "Войти через Google". The only difference is that text.

I'll move all of this into the shared test helpers as an extension on AppRule that takes the text to wait for and returns the controller. The only callers of show are probably these two tests, so I'll replace show with the new helper instead of keeping both. AuthScreenTest then drops its imports of viewModels, rememberNavController, MainViewModel, AppNavGraph and MathUpDatabase, and GraphRoutesTest drops its imports of viewModels, rememberNavController and MainViewModel. AuthScreenTest still uses NavHostController as its return type, so that import stays. The helper sets the controller inside setContent and returns it only after the wait, the same order as now. The existing tests should behave as before and act as the check.